Nothing verifies what happens when the IM service reports that another device signed in to the same account. The kicked-out user should see a notice dialog. Dismissing it should sign them out and return them to the login screen. That flow needs a regression test, plus a screenshot of the notice for review, so it does not break silently.

The job-flow test class already drives the app through `start()`, `until(...)` and `JobApp.shot`. It covers things like opening a P2P chat, but it never simulates a session kick-out. The local `ImClient` does not seem to expose a public way to push a status change, so I'll reach its private `setStatus(StatusCode)` by reflection and feed it `StatusCode.KICKOUT`. That pushes the event through the same path the real cloud callback probably uses, which is better than calling the dialog or logout code directly and skipping the observer wiring I want to cover.

The test waits for a fragment tagged "kickout" and captures the "j2_kick_out" screenshot after a short idle. It then clicks `R.id.btn_know` on the dialog's view. Finally it checks two outcomes separately: the `LoginRepository` from `loginRepositoryProvider` reports `isAnonymous()`, and the current fragment is `SSOLoginFragment`. Checking both catches a dialog that navigates without actually clearing the session. The tag, button id and provider name are assumptions I still need to confirm against the app code.